When I return to the crop list screen with text still in the search box, the list shows every crop instead of only the matches, so what is on screen contradicts the visible query. The list should reload fresh data and stay filtered by that search text.

Right now onResume reloads contactList from dbHelper.getAllCropRecord("only crops") and sets a brand-new CropProfileListAdapter on the recyclerView. The existing comment admits the new adapter starts unfiltered even though the SearchView may still show a query. That is where the mismatch comes from. The old adapter's filtered state is thrown away, and the widget keeps its text. I want to keep the reload, so edits made on other screens still appear. After building the adapter I'll feed the current query into mAdapter.getFilter().filter(...). Keeping the old adapter and just swapping its data would need new adapter API, which is more work than I need.

There are two edge cases. searchView is probably created in onCreateOptionsMenu, so it can be null when onResume first runs. I guard for null and only filter when the query length is greater than zero. A test should resume with a query set and check that only matching crops are displayed, then resume with an empty query and check that the full list shows.